The settings screen's UI-language button opens a dialog class called UILPBottomSheet. The name is cryptic and hard to tell apart from the content-language picker LPBottomSheet. The button should open the same dialog under a clear, descriptive class name, with behavior and fragment tag unchanged.

Right now SettingsUiBottomSheetClickListener.onClick plays the R.anim.press animation on activity.binding.uilpButton. It then builds a new UILPBottomSheet and passes the activity's support fragment manager and the tag "UILPBottomSheet" to F0, which probably shows it. The class name is an unclear abbreviation. The sibling listener for lpButton is getting the same cleanup, with LPBottomSheet becoming LanguagePickerSheet. So I'm renaming the UI-language dialog to LanguageDialogFragment. I'm updating the constructor call and the class Javadoc so they match.

I'm deliberately keeping the string tag "UILPBottomSheet". Other code may look the fragment up by that tag, for example findFragmentByTag or restore after a config change, and I'd have to check that before touching it. Renaming only the class avoids any runtime change. The dialog class itself and any other references to the old name, such as imports, layouts or tests, have to move too. A test should click uilpButton and check that a LanguageDialogFragment appears under the tag "UILPBottomSheet".